Generating HTML docs crashes with a NullPointerException when a cross-reference resolves to an entry whose parent can't be found. Instead, the unknown module should be reported as an error. Any reference that can't be linked should appear as its plain display text, so doc generation keeps going.

In HtmlLinkHandler, when the resolved parent is not a Module (or is an EnumGroup), the code reports UNKNOWN_MODULE by calling parent.toString(). The instanceof check also passes when parent is null, so a missing parent reaches that call and throws. That kills the whole run instead of producing the report the branch exists for. I'll guard the message. If parent is null, I'll fall back to String.valueOf(entry.getParent()), which still gives a useful name and cannot throw itself. Returning null afterward stays as is.

That null return has a second effect further down. Where a ModuleEntry is found via mContext.find(tid), the result of linkTo(me) goes straight into String.format. A null link would then give an anchor with href 'null'. I'll return textToDisplay when link is null, so the reader sees plain text rather than a broken link. Tests should cover two cases: a reference whose parent is null, which should report an error and not throw, and an unresolvable module, which should yield bare display text.